The Zephyr rushes into melee whenever it has a living target, no matter how far away that target is. Its ranged behaviour rarely or never gets a chance to run. It should only melee when the target is already close and fight at range otherwise.

The melee goal's canUse (m_8036_) checks only that the target exists and is alive. It claims the MOVE and LOOK flags at priority 1, so once anything is targeted it takes over movement. It probably starves the goal registered just before it, likely the ranged one, since the class implements RangedAttackMob. I'll add a proximity check using m_20280_, which is probably squared distance, so "< 4" means roughly within two blocks. I'll also raise the goal to priority 0 so that, when the target really is that close, melee pre-empts whatever else wants MOVE/LOOK rather than waiting its turn.

One thing needs a look. If the continue-condition (m_8045_) is overridden and doesn't recheck distance, the dash could keep running after the target backs off. A test should show that a target beyond the threshold doesn't start the melee goal, and a target inside it does and takes precedence.